In the method that gathers the mod's own models, the result map is called `fabrikat`, which is misleading: it holds the models read from model files, keyed by identifier, not products or manufactured items. It should be renamed so its name says what it holds, to make the method easier to read and maintain. Behaviour stays the same.

`eigeneModelle` builds a HashMap from Identifier to UnbakedModel. It returns that map early and empty when `LADER` has no entries. Otherwise it walks the "models" resources, puts each loaded model under an identifier with the "models/" prefix and ".json" suffix stripped, logs the count, and returns the map. The local is named `fabrikat`, a word that suggests something manufactured rather than a collection of models. I'm renaming it to `modelle`, which matches the method name and the class `Modelle`, so readers don't wonder whether it is some special factory output.

This is a pure rename of a local variable. Every use has to change: the declaration, the early return, the `put` in the loop, the `size()` passed to the logger, and the final return. Nothing outside the method can see the local, so no other code is affected. The log message text stays the same. No new test is needed beyond the existing build compiling. If there are tests for this loader, they should still show an empty map when no loaders are registered.